The analytics helper offers several entry points for logging a plain named event with no parameters. MyTracking has trackEvent(String) and track(String), and they do the same thing. Screens use them inconsistently: the spiral editor, the home screen, the package detail screen, native ad callbacks and the sticker downloader each pick one at random. This makes event logging hard to audit and easy to get wrong. I want one clearly named way to log a simple event, used everywhere, with the redundant overloads gone. The event names recorded must not change.

Today MyTracking has two public single-argument methods, trackEvent(String) and track(String). Both do nothing but call send(event, null). There is also a three-argument trackEvent(category, action, label), which builds a Bundle with "action" and "label" entries and sends it under the category. There is a logScreenEvent(screen, event) as well. In the spiral editor, every option toggle (frame, blur, adjust, overlay, sticker, effect, spiral, sketch), the text editor entry and the save path call trackEvent with a constant such as "SPIRAL_SCREEN_OPTION_BLUR". Elsewhere the home screen and a manager fragment call track("HOME_SPIRAL") for the same event, and the package detail screen calls trackEvent("HOME_SPIRAL").

The problem is not a wrong event name but duplicated API surface. Two spellings of one operation, plus an overloaded name that means "no params" in one arity and "category/action/label bundle" in another, invite confusion. Someone reading trackEvent(x) cannot tell at a glance which behaviour they get without checking the argument count.

My plan is to settle on a single logEvent(String) entry point and delete both trackEvent(String) and track(String). I'm not keeping trackEvent(String) as the survivor because that name stays overloaded with the three-argument bundle variant, which is exactly the ambiguity I want gone. I'm not keeping track(String) either, because it is vague next to logScreenEvent. logEvent is probably already the method whose body ends in send(event, params) just above the removed ones. I still need to confirm whether it already has a single-argument form or needs one. Either way, it should forward to send(event, null) so the analytics payload stays byte-for-byte the same as before. I'm deliberately leaving the three-argument trackEvent alone. Its behaviour differs and its callers are a separate concern.

Removing the old methods outright, rather than deprecating them, means the compiler finds every remaining caller for me. Besides the spiral editor, that includes NativeAdsDelegate's click/close/display callbacks and the matching callbacks in DetailPackageActivity. It also includes the option handlers there (discovery, frame, spiral, collage), MyPhotoEditorActivity's edit, mirror and shape hooks, StickerFragmentNew's download-done handler, MyHomeActivity and ManagerDetailFragment. Other files probably call these too, and the build will surface them. Each site becomes a mechanical rename with the argument untouched. I have to be careful not to rename any three-argument trackEvent call by mistake.

For edge cases, the ad callbacks pass through arbitrary url or id strings as event names. Since send receives exactly the same string as before, any handling of long or odd names stays as it was. Concatenated names like "COLLAGE_DOWNLOAD_ITEM_" plus the type and title likewise pass through unchanged. Where DetailPackageActivity fires two events in sequence ("DETAIL_PACKAGE_USE_SPIRAL" then "HOME_SPIRAL"), the order and the count stay the same.

A test should pin down that logEvent(name) reaches send with that exact name and a null parameter bundle, matching the old single-argument behaviour. It should also check that the three-argument trackEvent still produces a bundle with "action" and "label". Beyond that, a clean compile with no references to the removed overloads is the main check that the migration is complete.